The binding for the third home live-list item exposes its views under generic names such as roundTextView, imageView, textView2, textView3, imageView2 and roundImageView. Anyone writing the item adapter has to open the layout to work out which text view is the title, which is the start time and which is the watch time, and which image is the "done" flag and which is the teacher avatar. This is easy to get wrong. The views should be reachable by names that say what they are: action button, done flag, live time, live title, watch time, living indicator with its gif, replay watch time and teacher avatar.

Today the item binding holds nine views besides the root FrameLayout. They are two RoundTextViews, two ImageViews, three TextViews, a LinearLayout and a RoundImageView, and their names only echo the widget type with a counter. The static bind step looks each one up by R.id, in a fixed order, using ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that carries the resource name of the missing id. Otherwise it passes all nine views to the constructor in that same order.

The names are poor because the binding takes its field names straight from the view ids in the layout, and those ids are the placeholders an editor gives by default. So the fix belongs in the ids, not in the binding. The layout should give each view a meaningful id: actionBtn, doneFlag, liveTime, liveTitle, liveWatchTime, livingContainer, livingGifIv, replayWatchTime and teacherAvatarIv. The binding then carries those names in its fields, constructor parameters, lookups and the final constructor call. I have thought about leaving the ids alone and wrapping them in helper accessors, or documenting the mapping in the adapter. Both add a second layer of names that can drift from the first, and the generic ids would still appear in error messages and in the layout editor.

The structure must stay as it is. Each view keeps its type: RoundTextView for the action button and the replay watch time, ImageView for the done flag and the gif, TextView for the time, title and watch time, LinearLayout for the living container, and RoundImageView for the avatar. The lookup order and constructor parameter order are unchanged, the root is still cast to FrameLayout, and every view stays required. One visible difference is the failure case. If a view is missing, the exception text now reports the new resource name, and that actually makes such a failure easier to read.

There is one mapping I need to get right: which generic id becomes which meaningful one. The pairs follow position. roundTextView becomes actionBtn, imageView becomes doneFlag, textView becomes liveTime, textView2 becomes liveTitle, textView3 becomes liveWatchTime, linearLayout becomes livingContainer, imageView2 becomes livingGifIv, roundTextView2 becomes replayWatchTime and roundImageView becomes teacherAvatarIv. I should check this against what the adapter does with each view today, for example which text view gets the title string and which image loads the avatar. Only then can I rename, because a swapped pair would compile cleanly and show the wrong data.

Beyond the layout, every caller that reads the old fields of this binding has to move to the new names. That is probably the view holder or adapter for the home live list. Renaming the ids in this layout does not remove R.id.textView and the other generic constants if other layouts still declare them, so code elsewhere that uses those ids is not affected. Even so, I need to search for any findViewById on this item's views that uses the old ids, because those lookups would now return null at runtime instead of failing at compile time.

A test should inflate the item layout and bind it without an exception, and confirm that every field is non-null with the expected type. It is also worth pinning the meaning of each field in an adapter-level check. After binding a sample live entry, liveTitle should show the title, liveTime the time and teacherAvatarIv the avatar. The living container and replay watch time should toggle as they did before for live and replayed entries.